In PlayerRepository.newCall, the local variable named url holds an HttpUrl.Builder rather than a URL. That makes the line that builds the request read as if a finished URL were being built again. The variable should have a name that says what it holds, with no change in behaviour.

At present newCall takes baseUrl.newBuilder(), adds the request's route as path segments, and stores the result in a local called url. It then walks params in name/value pairs while i + 1 < request.params.length, so an unpaired trailing element is skipped. Each pair becomes a query parameter, and the request is built from url.build(). The name url is misleading because the object is a builder. The builder type and the call to build() sit side by side, which looks like a mistake. The other files in this round of renames have the same kind of issue, for example a field called dispatcher that holds a sink.

I am renaming the variable to urlBuilder. I am not inlining the builder, because the loop needs a mutable handle, and I am not splitting it into a separate HttpUrl variable. The loop bounds, the pairing of parameters and the GET request all stay exactly as they are. The variable is local, so no callers need to change. Existing tests that check the route and query parameters, including the case where an odd trailing parameter is dropped, should still pass without any edits.